In BYQuestionActivity, the local holding the "topic_title" intent extra is spelled topicTItle, with a stray capital I. It reads like a typo and is out of step with how the same value is named elsewhere. It should be named consistently so the code is easier to read and search.

In onCreate, BYQuestionActivity reads the "topic_title" extra into a local named topicTItle. Its only other use is a few lines later, where it is assigned to binding.topicTitle.text. The capital I is clearly a slip. It also makes a grep for topicTitle miss the local while still hitting the binding view of the same name. I am renaming it to topicTitle, which matches the view it feeds and the name I am giving the same extra in QuestionActivity. That activity currently calls it dataString. The same pass also cleans up other unclear names there, such as tt and the font variables, and the viewModel field in TopicsFragment.

This is a pure rename of a function-scoped val. Nothing outside this method can refer to it, so there are only the two references to update. The new local shares its name with the binding property, but the binding is always reached as binding.topicTitle, so there is no shadowing issue. Behaviour does not change, and no new test is needed. A compile and a quick check that the title still shows on screen are enough.